Results here are still tested against the project's own `SuccessResult` and `ApiSuccess` classes, and the naming is confusing: `ApiSuccess` actually stands for the failure case. The whole codebase is moving to Arrow's `Either` for results, so this coroutine must handle `Either.Right` as success and `Either.Left` as failure.

Right now `CacheFirstLoadCoroutine` calls `fetchWithPolicy(CachePolicy.CACHE_FIRST)` and runs two separate `is` checks on what comes back. If the value is an `ApiSuccess`, it sets `hasError = true`. If it is a `SuccessResult`, it reads `value` and builds the `ItemSource` and the pager from it. The other call sites are moving to `Either` together, and the repository probably returns an `Either`-based `ApiResult` after that. Once that happens, these two checks will never match, and the load will silently do nothing.

I'll keep the structure as it is: two independent `if` checks, not a `when`, so the flow stays the same. I'll swap the checks to `Either.Left<*>` for the error flag and `Either.Right<*>` for the pager path, and import `arrow.core.Either`. I still need to check that `Either.Right` gives access to `value`, as the other call sites assume. The existing comment that says ApiSuccess only flags the error is now stale wording and should be reworded to say Left. A test should pin down two cases. A Left result only sets `hasError` and does not start the pager. A Right result starts the pager and does not set the error flag.